When a query joins a parent table, the offset for the next page is advanced by the configured page size (`queryConfig.pageSize`), not by the page limit the pager actually used. If the two differ, later pages skip or repeat parent records. Paging should advance by exactly one page.

The pager requests a next page only when pagination is enabled in `appSettings`, `rowCount` is at least `pageLimit`, and the statement is not indexed. The step added to `nextOffset` is `rowCount` in the plain case. With `hasParentTable`, `rowCount` counts parents, so it is not used as the step; the code uses `queryConfig.pageSize.intValue()` instead. That value is only right if it equals `pageLimit`. When `pageLimit` comes from elsewhere or is capped, probably by a max page size, the offsets drift away from the real page boundaries.

The condition for fetching another page already compares against `this.pageLimit`, so stepping by `this.pageLimit` keeps the trigger and the advance consistent. I also need to update the comment, which still mentions maxPageSize. Where `pageLimit` and `queryConfig.pageSize` get set likely needs a look. A test with a parent table and a `pageLimit` different from the configured page size should check that the second page's offset is the previous offset plus `pageLimit`, for example 500 to 1000. The non-parent path should keep stepping by `rowCount`.